In the sync status card (StateCard), two local names make the code harder to read than it should be. The handle to Nas.store is called `nas`, even though it is the settings store and not the NAS itself. The last-successful-sync timestamp is called `when_`, an underscore workaround for the `when` keyword that says nothing about the value. Please give both clearer names that say what they hold, so the card is easier to follow when someone next changes it. Behaviour, text and layout of the card must stay exactly as they are.

StateCard reads Nas.store into a local called `nas` and uses it in several places. It calls settings() to decide whether the sync button is enabled: NAS configured, or online sync with at least one service that has a non-empty davUrl(). It passes the store to Gate.nextTryAt to get the next retry time. It reads effectiveLevel and vpnPackage for the VPN hint, str("outdated") for the outdated-extension warning, and migrationReport for the migration line. The name suggests a NAS connection, not a store, so a reader can mix up what Gate.nextTryAt gets as input. Separately, NasStatus.lastOkAt.longValue goes into `when_`, a name that exists only to avoid the keyword and says nothing about the value.

I am renaming both: `nas` becomes `store`, matching the property it comes from, and `when_` becomes `lastOkAt`, matching the status field it reads. I considered using Nas.store and NasStatus.lastOkAt.longValue directly at every use. I decided against it because the local fixes a single read per composition. Keeping one binding is the smaller change and keeps the recomposition reads exactly as they are now. Only the names change.

Edge cases are limited to correctness of the rename. Every use has to switch, including the two settings() calls inside the OUT_OF_REACH branch and the Gate.nextTryAt(store) argument. `store` must not shadow anything else in the function, and I should check that nothing else in StateCard already uses that name. `lastOkAt` does not clash, because NasStatus.lastOkAt is always qualified. The condition `lastOkAt > 0` still decides between the relative-time string and the "never" string, and the same value goes to DateUtils.getRelativeTimeSpanString. The German comments and the other comments stay as they are. No other file needs to change, because both names are local to the composable.

Since behaviour must not change, tests should show that the card renders the same as before. With lastOkAt at 0 it shows the never string, and with a positive value it shows the relative time. The sync button is disabled when neither NAS nor any online service URL is configured. The VPN hint appears only for OUT_OF_REACH with effectiveLevel at 2 or higher. The next-try hint appears only when the time is in the future and health is not OK. Compiling is the main check for a pure rename, and existing UI tests, if any, should pass unchanged.